In the sliding menu's key-handling code, the row fetched from the adapter to be highlighted is held in a local called `v1`, right next to the event's view `v` and the list `lv`. That makes these branches easy to misread, because it looks as if `v1` were a variant of the incoming view. I want the variable named for what it holds, with highlighting behaviour left exactly as it is today.

In two places the code handles a key event by casting `v` to a `ListView`, getting the `CustomListAdapter`, and pulling a cached row with `getListview`. The first place takes index 0. It sets that row's background to `getMenuselbg()` when that value is non-zero, or to black otherwise, and then invalidates it. The second place takes `positionHold`, calls `setFocusImage`, updates the menu selection index, saves other info and invalidates the row. Both name the row `v1`. Beside `v`, that name suggests a second copy of the event's view, not an entry from the adapter's cache. Nothing is broken. The name just hides what the object is.

I'll rename it to `rowView` in both branches so the two read the same way, and leave every call, argument and condition as it is. I'm not pulling the shared fetch-and-invalidate steps into a helper. The two branches do different things to the row (a background colour in one, a focus image in the other), so a helper would add parameters without making the code clearer. The comment about the row at `positionHold` needing to be built by `getView` first still applies and stays. The variable is local to each block, so nothing else has to change. A test should confirm that row 0 still gets the configured or black background and that the row at `positionHold` still gets its focus image.